The base activity's theme-refresh hook is called `getContentView()`. The name suggests a getter that returns a view, yet it returns nothing and only re-applies day/night styling. Callers and overriding subclasses misread it. The method should carry a name that says what it does, with behaviour unchanged.

In SlidingBackActivity, `getContentView()` is a void method. When the status bar is enabled and a fake status bar was found in setContentView, it re-applies that bar's style from the current theme. Subclasses such as SearchAttentionActivity override it to recolour their own views: here it reads the view mode, calls super, then styles searchBar and historyHeader. They call it from onCreate, onResume and ThemeEvent handlers. The name says "getter", which is misleading, and it may be confused with Android's own content-view accessors. So I am renaming it to `setupViewMode()`, which matches the per-view `setupViewMode(viewMode2)` calls already used here.

A pure rename keeps every override, super call and guard the same, including the early returns in ChooseCityActivity and FontSettingActivity. I also fix the base-class comment that mentions the old name. Every override carries @Override, so any subclass I miss fails to compile rather than silently dropping out of theming. The remaining callers in files I haven't touched yet still need a search. A test should confirm that a ThemeEvent still restyles the status bar and the subclass views.